When an asset download fails or is cancelled, for example because the network is unreachable, the cacheable image never learns about it. It waits forever instead of reporting an error, and the response stream may be left open. A failed or cancelled download should leave the image in an error state, just as a missing file already does. The cache item should then be cleared.

In AssetDownloader, the HttpResponseListener callbacks only log on failure. failed() prints the stack trace and SmartLog message. cancelled() in the asset request is an empty body. Nothing marks the item, so the image's errorLoading flag is probably never set and the item likely stays pending in cacheItems. I want to call item.setExistsOnWeb(false) in failed() and cancelled() of the asset download, and in failed() of the link request too. That reuses whatever path already turns "not on web" into an error, rather than adding a separate failure flag. While I'm in there, the response streams are only closed on the success path; a comment even says so. I'll add finally blocks that close io and swallow the IOException from close.

For the test, I'll stub Gdx.net with a dynamic Proxy whose sendHttpRequest calls failed() on the listener (args[1]) with an IOException. Then I'll load "shop/offline.png", tick, and assert that getErrorLoading() is true and that engine.assetCacher.cacheItems is empty.